The application component that wires up the HTTP client, configuration and the per-service providers is hard to read and maintain. Its fields and setup code refer to types and helpers with unclear short names (such as a_2, b_2, d_2 and f0_2), so nobody can tell at a glance what a field holds or how its provider behaves. The component and the service factories it builds should refer to the real dependency-injection, JSON and Retrofit types they stand for. Wiring and runtime behaviour should stay as they are, so that future work on the networking layer is not guesswork.

Today AppComponent stores the HTTP client, the database task, the session parser and around twenty service providers as a_2 fields. It wraps each service factory with b_2.a and holds the Retrofit builder and the configuration in d_2 instances. The factories it builds, such as AuthApiFactory, FieldServiceFactory, SensorServiceFactory and BeaconServiceFactory, implement c_2, take a_2 providers of c0_2.b_2, and call i_2.f, builder.a, builder.b().b and i_2.e. None of these names says what it is. The short names map cleanly onto familiar library types, which makes that unclarity the whole problem. The field is used like a provider, the wrapper behaves like a scoped memoizing provider, the holder behaves like an instance factory, and the builder calls read as setting a base URL, building, and creating a service interface.

My plan is to rename by role throughout. a_2 becomes javax.inject.Provider. b_2.a becomes DoubleCheck.provider. The d_2 holders become dagger.internal.InstanceFactory.create, typed as Factory. The factory interface becomes Factory. The factory bodies use Retrofit.Builder with baseUrl, build and create, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am keeping the call order and the URL each factory uses, so authUrl stays with AuthApiFactory, fieldUrl with FieldServiceFactory and sensorUrl with SensorServiceFactory. A broader cleanup, such as renaming mapService, cropService, taskService and documentService to match the types they hold, is tempting. Other code probably reads those fields by name, though, so I am keeping the existing comments that explain the mismatch and leaving the renames for a separate change.

One thing stands out. httpClientProvider turns out to be a Provider of Moshi, a JSON library, not of an HTTP client. I am typing it honestly and leaving the field name alone for the same reason. It is worth flagging for a later rename.

The riskiest part is the raw generics. retrofitBuilderProvider and configProvider are declared as raw Factory. AuthApiFactory's constructor takes a raw Provider and a raw Factory, and its doc already warns that the builder provider's element type is not checked at compile time. The other factories declare Provider<Retrofit.Builder> and Provider<ApiConfiguration>, yet AppComponent passes them this.retrofitFactory and the raw configProvider. That only compiles through unchecked conversion. I still need to check that RetrofitFactory really yields a Retrofit.Builder. If it returns something else, the mismatch will only show up as a ClassCastException when a service is first requested. I am not tightening those signatures now, because doing so could force changes in RetrofitFactory and ServiceModule that go beyond a naming pass.

The rest of the factories have to change in the same way so everything lines up on one set of types. That covers the device, IoT, gateway, account data, machine inbox, fertilizer, harvest, soil, task, document, machine, notification, location, profile, account and RalraLia factories, plus MiscFactory, ProviderFactory and Builderprov. Each of them should implement Factory and accept Provider types. Anything else that reads AppComponent's fields also needs a look, since those fields now have different declared types.

For tests, I want a check that builds AppComponent with a stub builder and configuration and then calls get on each service provider. Each call should return a non-null instance of the expected interface, and repeated calls should return the same instance, which pins down the memoizing behaviour. A test per factory should confirm that the builder receives the matching URL from ApiConfiguration, for example authUrl for AuthApi and fieldUrl for FieldService. A last case should pass a null builder or configuration and expect the null-check failure, so the guard behaviour stays covered.